The tip service interface no longer fits how the tip repository works or what its callers need. Observing tips should expose, per tip context id, when tips were last updated. Fetching the latest tip info should only refresh that state. Fetching a page of tip details should hand the items back to the caller, so each of them gets what it expects.

Today observeTips hands back a StateFlow<TipInfo>, fetchTipInfo returns a TipInfo, and the paged detail fetch (tipContextId, offset, limit) returns nothing, so callers get no items. I am reshaping the contract. observeTips becomes a StateFlow<Map<Long, Instant>>, probably keyed by tip context id with a last-update time. fetchTipInfo becomes a plain suspend refresh whose result reaches observers through the flow. The detail fetch returns List<TipDetailItem>. That needs imports for TipDetailItem and java.time.Instant. TipInfo stays imported, since the callback still delivers TipInfo responses and its KDoc still names it. The KDoc on observeTips and fetchTipInfo still mentions TipInfo and probably needs rewording.

The implementing repository is being reworked alongside this, with a new callback type, TipStore, and renamed controller calls. Its overrides must match the new signatures. I still need to check every caller of observeTips and fetchTipInfo and move it to the map flow. Tests should pin down three things. fetchTipInfo updates the observed map. A detail fetch returns items that respect offset and limit. Observers get a new map when a tip context changes.